Custom fields built from an outbound-call task template all come out optional and have no choices. A template field marked required is not enforced, and single- or multi-select fields show no options. These fields should keep the template's required setting and its option list.

Today templateCheageCofig builds a CusFieldConfig for each CallTemplateFieldEntity. It carries over fieldId, type and value and sets openFlag to 1, but it always sets fillFlag to 0 and never sets an option list. As a result, every template-driven field renders as optional, and select-type fields have nothing to choose from. The template entity now holds a fillFlag and a cusFieldDataInfoList, so I can pass both straight through to the config. Another approach would be to derive the required flag from the field type, but only the template knows what it requires.

Edge cases matter here. fillFlag is a primitive int, so a template that omits it falls back to 0 and behaves as it does now. The option list can be null for text fields, so whatever consumes the config probably needs to tolerate a null list. That consumer still needs a look. A test should build entities with fillFlag 1 and a non-empty option list, and with fillFlag 0 and a null list. It should then assert that both values carry through and that openFlag stays 1.